The ad impression track messages, including AdToPlaceImpressionTrack, are built on a separate in-house set of protobuf runtime types: a reader, a writer, an extendable base message, an invalid-protocol exception and a lock holder. At the same time they already use MessageNano from the standard nano protobuf library. Because the two runtimes are mixed, these messages can't be passed to or consumed by code that expects standard nano types. Every impression track message should build on the standard nano runtime alone. Wire behaviour must stay the same: field numbers, sizes and merge semantics.

Right now AdToPlaceImpressionTrack extends ExtendableMessage2. It sizes its fields with ProtoWriter.computeMessageSize, writes through a ProtoWriter and reads through a ProtoReader. Its lazy empty array is guarded by LockHolder2.lock. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom from com.google.protobuf.nano, so this one class straddles two runtimes. For that delegation to type-check against the standard runtime, the message has to actually be a standard nano message, using the standard coded stream types. So the base class and every stream type in the signatures should come from the nano library.

The fix is a straight substitution. ExtendableMessage2 becomes ExtendableMessageNano. ProtoReader becomes CodedInputByteBufferNano and ProtoWriter becomes CodedOutputByteBufferNano, both in the static size calls and in the writeTo, mergeFrom and parseFrom signatures. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException in the throws clause of parseFrom(byte[]). LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. I could wrap the nano types in adapters named after the old ones, but that keeps the parallel hierarchy alive and leaves the overrides mismatched against the nano base class. Substituting directly is simpler and matches how the sibling classes are being converted.

The logic stays as it is. Field 1 (commonSnapAdImpression) and field 2 (placeProfileId) are still skipped when null. mergeFrom still loops until tag 0. A repeated occurrence of field 1 or 2 still merges into the object already held rather than replacing it. parseFrom(byte[]) still starts from a fresh instance. The double-checked emptyArray keeps its volatile field and second null check; only the lock object changes. Sharing the nano library's lazy-init lock is fine because it is used only for one-time creations like this one.

This file is one of a set. AdToCallImpressionTrack, AdToMessageImpressionTrack and LongformVideoImpressionTrack need the same rewrite. In the call and message variants, the didCall and didMessage fields also move from BoolField to BooleanMessage. LongformVideoImpressionTrack assigns its lock from LockHolder2.LOCK, so that reference changes too. Here, placeProfileId keeps its NamedStringMessage type. I still need to check that NamedStringMessage and CommonSnapAdImpressionTrack are themselves nano messages, or computeMessageSize and readMessage won't accept them. I also need to check that callers passing ProtoReader or ProtoWriter, or catching InvalidProtocolBufferException, are updated elsewhere.

A test should build an instance with both submessages set and confirm that getSerializedSize equals the byte length of toByteArray. It should round-trip through parseFrom(byte[]) with both fields intact. Feeding a buffer where tag 10 or tag 18 appears twice should show the second occurrence merging into the first. A message with both fields null should serialize to zero bytes. Unknown fields should survive a parse and write cycle through ExtendableMessageNano. Finally, emptyArray should return the same zero-length instance on repeated calls.